In the standalone app, articles loaded through this fetch path are turned into feed articles by their own separate mapping, not the one the news library uses for networking data. Feed articles from this path should come out the same way as everywhere else, so mapping fixes reach them too.

Right now the object's invoke takes a NewsArticle, gets the news networking single from Provider, flat-maps it through the article fetcher built for that article, and then maps the result with MaggioStandaloneAppPaywallMapper to produce a NewsArticleFeedArticle. That last step is the problem: this one path keeps its own mapper, so its output can drift from the shared networking-data-to-feed-article conversion in the news package. I am not going to patch the local mapper to match. I want to pass ArticleFromNetworkingData from fi.selbenix.maggio.library.news into the same MaggioStandaloneAppExternalSyntheticLambda3 wrapper, with the same index 2, so only the mapping function changes.

This needs the import. ArticleFromNetworkingData probably has to take the fetcher's output type exactly as the old mapper did, and I still need to check that. Once nothing else refers to the old mapper, I should remove it. A test should feed a known networking response through invoke and check that the resulting feed article equals what the shared mapper produces for the same data.